On the task screen, the "Gift to" control under a task's processor is a separate hand-built button. It should behave like the task's other edit items and come from the shared task edit content. Tapping it while the task has no gift should still add one. Once a gift exists, its NPC row and delete button should appear as they do today.

Right now the item block reads task.gift. When it is null it shows a TextButton labelled R.string.gift_to that sends AddGift through model.onEvent. Otherwise it shows the row with the NPC name, ToggleNpc and DeleteGift. The add path is a one-off that ignores the shared edit-item rendering. I'll render the header with TaskEditItemContent(2, dispatch, task) instead, passing the item scope and currentComposer directly, which is an unusual call shape. The null branch then goes away, and only the gift != null branch stays for the NPC row. AddGift is no longer used here, so its import goes, and AddGift becomes an alias of AddItemClicked.

I need to check that index 2 really is the gift header, and that it sends its add event only when the task has no gift. If it also renders when a gift is present, the header would show above the NPC row, so I'll confirm that. Tests should pin this down: with no gift, tapping the header adds one and the NPC row appears. With a gift, the NPC row's toggle and delete still work.